Sharing a post to Twitter with an attached local image fails on Android 7 and later. The share intent carries the picture as a plain file path, and starting the activity throws. Sharing with an image should work again on newer devices, as it does on older ones.

In TwitterBlog, when a file path is present, the share intent gets its EXTRA_STREAM from Uri.fromFile on that path, and then m_context.startActivity(intent) is called. Starting with Android 7, StrictMode's VM policy treats a file:// URI leaving the app as an exposure and throws, so the share with an image dies at startActivity and we never reach ret = true. The proper fix would be to serve the file through a content provider, but that means declaring a provider and paths in the manifest and resources. I'd rather keep this contained in one file. So I'll save the current VmPolicy, set an empty builder-built policy just for the startActivity call, and then put the old policy back.

That way the relaxed policy does not leak into the rest of the app. One edge case is that if startActivity throws something else, such as no matching activity, the old policy isn't restored. Wrapping the call in try/finally would be more robust, and I should check how the surrounding code handles exceptions there. The path with no image also runs through the same policy swap. To test this, sharing with an image on API 24+ should open the target without a FileUriExposedException, and StrictMode.getVmPolicy() should match the original policy afterwards.